The schedule importer works, but it is hard to read and easy to break. Date handling passes bare numbers where Calendar fields, DateFormat styles and JOptionPane message types are meant, with comments explaining what each number stands for. The schedule generator also uses misleading names: the array of series lengths is called an off-day schedule, and the home and away teams are called start1 and finish1. I want this code to say what it means, so a maintainer can check the date arithmetic and home/away logic without memorising constants. Imported and generated schedules must come out exactly as they do now.

The importer currently gets its short date formatter through DateFormat.getDateInstance(3). It reads parsed dates with buff.get(1), get(5) and get(2). While generating a schedule it moves currentDate with add(5, n) and builds each ScheduledGame from get(1), get(2) and get(5). Both team-mapping dialogs pass 3 as the message type. Comments already explain that 3 is SHORT, that 1, 5 and 2 are YEAR, DAY_OF_MONTH and MONTH, and that 3 is QUESTION_MESSAGE. So the code is correct, but it needs a comment at every call site to be read at all. ScheduledGame has the same problem: it formats with getDateInstance(1, Locale.US), which means LONG, so I'll fix it alongside.

The fix is to use the named JDK constants: DateFormat.SHORT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, JOptionPane.QUESTION_MESSAGE and DateFormat.LONG. Once those are in place, the comments that only translated numbers can go. I'll keep the note that MONTH is zero-based, because the constant name doesn't warn about that. I'll also keep the note that "/" dates use the default locale's short format. I could have added local constants or a small date helper instead, but that adds indirection when the platform already names these values. A plain substitution also keeps it obvious that nothing else changed.

The naming problem is in the generator. offDaySchedule holds {4, 3, 3, 3, 0}, and offDays bounds the per-pairing loop. These values are series lengths, not off days, and the existing comment already calls them that. A length of 0 is the only case that produces an off day for every team. I'll rename them to seriesLengths and seriesLength. That makes the check seriesLength == 0, which advances the date one day, read correctly. start1 is the team with fewer counted games, with ties going to teamOne, and it is passed as the second argument of ScheduledGame. finish1 is passed first. Calling them homeTeam and awayTeam assumes the constructor takes away then home. I need to confirm that against ScheduledGame's constructor before settling on the names. The comment explaining the choice should then talk about the home team rather than start1.

Every substitution has to match the old number exactly: SHORT is 3, LONG is 1, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and QUESTION_MESSAGE is 3. The ScheduledGame constructor call is the easiest place to slip, because its order is year, month, day (1, 2, 5) while the import path reads year, day, month (1, 5, 2). Those orders must be kept. The rewind currentDate.add(DAY_OF_MONTH, -games) and the advance by longestInterval also keep their signs and amounts. I'll rename buff to calendar in the import path too, since it's only a temporary.

Nothing outside these two files should need to change, since all the renames are local variables. The raw Map and the Integer casts on teamGames stay as they are. This is a readability pass, not a generics cleanup.

A test should show that behaviour hasn't moved. Parsing a "/" date in a fixed default locale should give the same year, zero-based month and day. A "yyyyMMdd" cell should still follow its own branch. For generation, the Random isn't seeded, so I can't compare whole schedules. Instead I can check invariants. All games scheduled for each pairing should equal what the grid held. No series in a round should exceed that round's series length. Every seventh round's games should be marked as day games. Each game's home team should be the pairing side that had fewer counted games when the series was built. For ScheduledGame, the formatted date should stay the US long form.